When a form window opened from the main frame is taller than the screen, it gets clamped to the screen height and a vertical scroll bar appears. That scroll bar eats into the width, so content gets cut off or a horizontal scroll bar shows up. The window should be wide enough to fit its content alongside the scroll bar.

Right now the form is added to the JFrame's content pane and the window is packed. Then each dimension is clamped to the screen size with Math.min and the window is centred on this frame. Packing gives the width the content needs with no vertical scroll bar. Once the height is clamped below the packed height, a vertical scroll bar probably appears, taking its width out of the space the packed width was sized for. I'm assuming the form scrolls, which still needs a check.

My fix is to check whether the packed height is greater than screen.height. If it is, I add UIManager.getInt("ScrollBar.width") to the width before clamping to screen.width. Reading the width from the look and feel avoids hard-coding pixels. I'm not measuring a real scroll pane because the window may not have laid one out yet. The check uses the same strict comparison as the height clamp, so a window exactly as tall as the screen gets no extra width. If the look and feel defines no ScrollBar.width, getInt returns 0, which leaves today's behaviour. The height clamp itself stays the same. A test should pin down that an over-tall form comes out exactly that much wider but never wider than the screen, and that a form that fits keeps its packed width.